The debug rewarded video always plays for its full fixed debug length and ignores the server's max duration for rewarded video. A test server that sets a shorter limit should see the debug rewarded ad counted as watched by that limit. Without this, the limit cannot be exercised end to end.

Today DebugRewardedVideo only overrides getKind to report REWARDED. Everything else comes from DebugVideo, which schedules onAdFinished after the fixed DURATION constant. So any max_duration the server sends for rewarded video, which probably lands in RewardedVideo.maxDuration, has no effect on the debug ad. A test that sets a short limit and waits for "finished" then has to sit through the full debug length, and it proves nothing about the cap. I give DebugVideo a protected getDuration that returns DURATION and use it where the finish is scheduled. DebugRewardedVideo then overrides it to return the smaller of the base duration and RewardedVideo.maxDuration. Non-rewarded debug video stays as it is.

I use Math.min, so a limit above the debug length changes nothing. I do not guard against a zero or negative maxDuration; I would want to check how the settings parsing fills it. Because maxDuration is static, SdkTest has to reset it, to 90000, between tests. A test should set max_duration below the debug length and check that the rewarded video finishes, rewards through the callbacks, and reports to the reward URL.